The race-results and standings screens keep their tab coroutine scope in fields and constructor parameters typed `W6.A_2`, a name that says nothing about what the value is. Anyone reading or changing the tab-switching code has to guess at it. The scope should be declared as the standard kotlinx `CoroutineScope` everywhere it is passed along, so its role is obvious and the types line up with the coroutine library.

Today `RaceResultsContent` stores `$tabScope` as a `W6.A_2` and takes it that way in its constructor. The same value is handed on to several other lambda classes that carry the same type, including `ScheduleBottomSheetContent`, `TrackScheduleItem`, `ScheduleListBuilder`, `SessionTypePickerItem` and `TrackClickHandler` in the race-results package, and `TabbedResultsContent` and `TabSelectorContent` in the standings package. The value is the scope used to launch tab and pager work. `W6.A_2` has an unclear name, so declaring it as `kotlinx.coroutines.CoroutineScope` states its purpose plainly. Giving it a readable alias or a comment would leave the unclear type in every signature, so I'd rather use the library type.

This has to change in every class along the chain in one go. If `RaceResultsContent` takes a `CoroutineScope` while a class further down still expects `W6.A_2`, the handoff no longer type-checks. That includes local casts such as the one in `ScheduleListBuilder`'s invoke, and locals in `TrackClickHandler.onClick` and `TabbedResultsContent`. Callers that build `RaceResultsContent` probably obtain the scope from a remembered-scope helper. I still need to check that what they pass really is a `CoroutineScope`, and that any `launch` calls made on the scope resolve against the new type. A test is mostly the build itself. A quick UI check should confirm that tapping a tab or a track still scrolls the pager and starts the schedule job as before.